The identification FAQ screen no longer builds against the current shared UI component library. Several core widgets it uses have had their parameters renamed or restructured: the LCE state widget, the toolbar, the banner wrapper, the data widget and its content item, the checkbox and the HTML text. The screen still calls them with the old names. I want the screen updated to the current component APIs so it compiles again. It should look and behave exactly as before: same toolbar, warning banner with icon, badge, onboarding steps, agreement checkbox and link styling, and the same test tags.

Right now the screen renders its body through `LCEStateWidget`, passing `lceState`, `onLoadingContent` and `onContent`. The transparent toolbar gets `onClick` and `iconTint`. A `BannerWrapper` takes `content = DataContentItem(...)` plus a `leadingIcon` slot holding the warning `Icon`. Two `DataWidget` calls pass `content = DataContentItem(...)` with `subtitle`. The bottom bar uses `CheckboxWidget(onCheckedChanged = ...)` and `HtmlText(linkSpanStyle = ...)`. All of these are named arguments, so once the shared components rename their parameters, every one of these calls stops compiling. Other screens probably need the same migration.

The fix is mostly mechanical. I switch `LCEStateWidget` to `state`, `loadingContent` and `content`, keeping `onButtonClick` as it is. On the toolbar I use `onBackClick` and `contentColor`. In `DataContentItem` I use `subTitle`. In `BannerWrapper` and `DataWidget` the item goes under `item`. The checkbox takes `onCheckedChange` and the HTML text takes `linkStyle`. I keep every action lambda body and colour value unchanged, so the actions dispatched (`OnActionClicked`, `OnBackClicked`, `OnAgreementCheckChanged`) and the colours stay identical.

`BannerWrapper` needs more than a rename. It no longer has a dedicated leading-icon slot. Instead, its `content` slot takes composable content, and the icon sits inside a `Data` block's `startContent`. I could try to squeeze the icon into some other parameter, but following the slot structure the component now exposes is the approach least likely to drift from how other screens use it. I also point the warning drawable at `kz.zalvafen.core.ui.R.drawable.ic_warning` instead of the module's own `R`. That is probably where the shared icon lives, and the unqualified reference may no longer resolve. I should confirm this when building.

A few details must survive the change. The onboarding step still maps an empty subtitle to null via `ifEmpty { null }`, so steps without a subtitle keep rendering without an empty second line. The banner must keep its warning icon in the leading position; with the nested `Data` wrapper I need to check that spacing and alignment match the old slot. When the agreement is empty, the checkbox still shows alone, because the `isNotEmpty()` guard stays. All `testTagAsId` modifiers keep their exact strings.

For verification, a compile of the module is the main check. Beyond that, a UI test should find `IdentificationFaqScreenBackIcon`, `IdentificationFaqScreenLimitToast`, the `IdentificationFaqScreenStep` tags and `IdentificationFaqScreenCheckbox`. Clicking back should emit `OnBackClicked`, and toggling the checkbox should emit `OnAgreementCheckChanged` with the new value. A screenshot or preview check of the banner would confirm the icon still appears before the title and subtitle.